When editing an address, choosing a province that has no cities leaves the previous province's city in place. Saving could then store a city from the wrong province. Switching to a city-less province should leave no city chosen, and saving should be refused.

An address edited with form("2") starts with 杭州市 as its city. When the user picks a province, the form probably loads that province's cities and resets the city only when the list has entries. So picking 广东省, which I take to have no cities in the seed, keeps 杭州市 alongside the new province. The fix is to clear the chosen city, and probably any district below it, whenever the province changes, whatever the new city list holds. Patching only the save path would not be enough, because the stale city would still show in the form.

The save check then needs to reject a missing city with "请选择城市". I need to confirm that check exists or add it. The same stale-child problem shows up in the seller entry category picker, which is being handled alongside this. The test first saves address 2 successfully. It then switches to 广东省 and saves again, and asserts the "请选择城市" toast and that the server still reports 杭州市.